The perspective crop maps the document corners one pixel past the output image's last column and row. As a result, the cropped document is slightly scaled and shifted at its right and bottom edges. Each crop also leaves two small native matrices unreleased, so memory builds up over repeated crops. The crop should fill the output exactly and free everything it allocates, except the result.

Right now the destination quad for the perspective transform is built from dw and dh, and the comment calls them untruncated. The output mat doc has a fixed number of columns and rows, since cropA4Document gets Mat.n_cols and Mat.n_rows of doc. Its last valid pixel index is therefore width minus one and height minus one. When the corners are mapped to dw and dh, the far edges land outside the pixel grid, and probably fractionally so. That stretches the content and can lose the bottom-right sliver. I switch the destination corners to maxWidth - 1 and maxHeight - 1 so they sit on the last column and row. This assumes maxWidth and maxHeight match doc's dimensions, which I still need to confirm where doc is created.

Separately, srcPoints and dstPoints are native mats that nothing releases. Only image is freed, because doc goes to the callback. I release both point mats right after the native crop call and update the comment to match. A test should check that a known quadrilateral maps its corners exactly onto the output's corner pixels, and that repeated crops do not grow native memory.